On devices running Android 7.1 and earlier, the floating card overlay is created with the toast window type. That type is not meant for a persistent, draggable overlay. On those releases the card should use the pre-Oreo overlay type intended for persistent overlays, so it appears and stays reliably.

In FloatingWidgetShowService, the layoutParams for the inflated floatingView depend on Build.VERSION.SDK_INT. From API 26 on, the code uses TYPE_APPLICATION_OVERLAY. Below that, it falls back to TYPE_TOAST, with FLAG_NOT_FOCUSABLE and a translucent pixel format in both cases. Toast windows are meant to be short-lived notices. Newer pre-Oreo releases probably restrict or time them out, which doesn't suit a card the user keeps on screen. TYPE_PHONE is the usual pre-26 choice for a system-alert-style overlay, and it goes with the overlay permission the app probably already requests. I'm changing only the constant in the else branch and the comment above it. The API 26+ branch, the flags and the format stay as they are.

The test should force SDK_INT to N_MR1 with ReflectionHelpers, build the service through Robolectric, and assert that layoutParams.type equals TYPE_PHONE. It should put the original SDK_INT back in a finally block so other tests aren't affected.